The screens built on the shared base activity have no common way to check whether a runtime permission is granted or to ask for several at once. They also cannot read the logged-in user's phone number or expose a view state. Each screen, such as the new posters screen, would otherwise repeat this code. The base activity should provide these.

Today the base activity offers getToolbarConfig, which returns null by default, and little for permissions or user data. New screens probably need to check and request runtime permissions. PostersViewModel already turns permission strings into permission.model.Permission values, so the base should accept those objects directly. I add hasPermission, which wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. I add a requestPermissions overload that takes a request code and varargs of Permission, maps each one to getName, and calls ActivityCompat.requestPermissions. The result still arrives in onRequestPermissionsResult under that code. Keeping the int-first signature avoids clashing with the framework's requestPermissions(String[], int).

getUserPhone reads getUserMobile from the app component's DataManager and returns an empty string in place of null, so callers never have to handle null. getViewState mirrors getToolbarConfig and returns null unless a subclass overrides it. A test should pin down that getUserPhone returns "" when no mobile is saved, and that requestPermissions passes the names in the same order they were given.